CertificateHash still hands out and reads certificate bytes through the unclear h3.a_2/h3.b_2 wrapper types, while the rest of the code is moving to the public IObjectWrapper/ObjectWrapper API. Callers and remote certificate comparisons should use the standard wrapper so the code is readable and consistent with other Play-services-style components.

Right now d0() wraps the result of getBytes() in a b_2 and returns it as a_2. The equality check in the same class calls certificate.d0() on the other object, returns false if the wrapper is null, unwraps it with the static b_2.X plus a cast to byte[], and compares with Arrays.equals. The names are opaque and the cast is noisy. I'm replacing the return type with IObjectWrapper, wrapping with ObjectWrapper.wrap, and unwrapping with ObjectWrapper.unwrap, which should probably let the cast go via type inference. I'm also fixing the misspelled local certificateByes along the way.

The null-wrapper guard, the p0() hash comparison and the RemoteException logging stay as they are. The d0() override probably only compiles if i0_2 (and h0_2, if it declares d0) already declares IObjectWrapper as the return type, so those still need a look along with any other callers of d0(). A test should check that the bytes unwrapped from d0() equal getBytes(), and that two certificates with equal bytes and hash compare equal while differing bytes do not.